The device info data source now exposes its values (country of purchase, build version, device type id, ODM name, ISDB support, Freeview Play terms of use, multimodal and smart TV features) as read-only properties, not getter methods. The smart TV device info repository and its neighbours no longer compile against it. Several callers of the repository also use property-style access where the repository offers functions. Every caller should work against the current contracts, and the region, Proton, Funai, Freeview Play and build-version checks should give the same answers as before.

SmartTvDeviceInfoRepositoryImpl gates almost every check on deviceInfoDataSource.smartTvFeature.isAvailable. It then compares a country of purchase against a constant or an allow list, such as allowedCountryOfPurchaseForEU4, allowedProtonCopInEu or SIMPLIFIED_CX_COUNTRIES. It reads that country through getCountryOfPurchase(), and uses getISDBSupport(), getDeviceTypeId(), getOdmName(), getFreeviewPlayTermsOfUse() and getBuildVersion() in the same way. The same class already reads smartTvFeature, freeviewPlayCapability and hbbTvSupport as properties, so the file mixes the two styles. The data source now declares all of these as Kotlin properties, so the get-prefixed calls no longer resolve.

I'll switch each read to property access: countryOfPurchase, ISDBSupport, deviceTypeId, odmName, freeviewPlayTermsOfUse and buildVersion. The name ISDBSupport is unusual, but it is what the data source declares, so I'll use it as is. I could add get-style wrapper functions on the data source so callers stay untouched. That would keep two ways to read the same value, and the rest of the code base is already moving to properties. SimplifiedCxRepositoryImpl and PlaybackDeviceInfoRepositoryImpl already read countryOfPurchase directly. Converging on one style is cleaner.

Behaviour must not move at all. The boolean chains keep their operands in the same order, so short-circuiting is unchanged. isEuApacProtonDevice and isJpProtonDevice still call isProtonDevice() last, so the system property is read only after the smart TV and country checks pass. isJPSmartTvWithISDB still checks the feature, then ISDB, then JP. isEmeaSmartTv and the Proton checks read countryOfPurchase more than once, just as they called the getter more than once. If the property is computed on each read, that cost is the same as before. isLassenDevice stays a case-sensitive prefix match on odmName.odmName with no smart TV gate. isFunaiEpgEnabled stays a pure deviceTypeId.id lookup in allowedFunaiEpg. getFreeViewPlayStatus keeps its structure and reads freeviewPlayTermsOfUse.isAccepted to choose TouAccepted or TouNotAccepted. The repository keeps getBuildVersion() as a function; only its body changes.

The same contract shift reaches other callers. Feature flags are now read with isAvailable as a property, not isAvailable(), in SimplifiedCxRepositoryImpl, PlaybackDeviceInfoRepositoryImpl and GuideFilteringEnabledRepositoryImpl. DeviceStrategyInfoRepositoryImpl moves from getMultimodalFeature() and getSmartTvFeature() to multimodalFeature and smartTvFeature, and stays lazily cached. simplifiedCxRepository.isEnabledForSimplifiedCx is read as a property. GuideFilteringEnabledRepositoryImpl's isPanasonicTv now calls isProtonDevice(). Going the other way, SmartTvDeviceInfoRepository exposes functions. Callers that wrote buildVersion, isEUSmartTv, isGBSmartTv, isSmartTv or freeViewPlayStatus must call getBuildVersion(), isEUSmartTv(), isGBSmartTv(), isSmartTv() and getFreeViewPlayStatus(). Those callers are TvTrackInfoAdapter, VewdGuideIntentDetails and the Free, Encrypted and HD tab models. VewdGuideIntentDetails also reads dataStore.deviceTypeId as a property. Other callers of the data source and repository probably need the same treatment, and I still need to check them across the project.

One edge worth checking is any test double or fake of the data source. It probably overrode the old getter functions and now has to override properties. Mocks that stubbed getCountryOfPurchase() should still work through the property's generated getter, but that is worth a look rather than an assumption.

Tests should use a fake data source to pin down each predicate with smart TV on and off. They should cover each country allow list, including a country outside every list. For Proton, they should check that isProtonDevice is not consulted when the country check fails. For Freeview Play, they should cover all three outcomes: not capable, capable but unsupported, and supported with terms accepted or not. Further checks are the Lassen prefix match with "lassen" versus a capitalised name, Funai allow-list membership, and getBuildVersion returning the data source's buildVersion unchanged.